EventDetailFragment in places casts the template object to Template before calling parse on it, even though other calls such as parse on "main.content.section.item" go straight through tpl. The casts are redundant noise. They also tie this code to one concrete class, which gets in the way of changing the template implementation. The wanted outcome is uniform parse calls on tpl throughout the event detail rendering, with the rendered sections for speakers, tracks and handouts left exactly as they are.

In the speaker, track and handout blocks of EventDetailFragment, the code calls parse on "main.content.section.item.list" and on "main.content.section" through an explicit cast to Template. Right next to those calls, the same tpl object calls parse on "main.content.section.item" and assign with no cast at all. So the declared type of tpl already exposes parse. The cast adds nothing at compile time and only forces a runtime check. It probably exists because tpl was once declared with a narrower type. The simplest fix is to drop the cast and call tpl.parse directly at every spot. I could instead change the declaration of tpl, but that is a larger change, and the uncast calls show it isn't needed here.

The casts don't change which method runs, so removing them leaves behaviour the same. The speakers, track types and handouts sections should keep parsing the same block names, in the same order, with the same assigned values. If other files are moving off the concrete Template class, I still need to check that the field or method providing tpl returns a type that declares parse. The other fragments may also hold the same casts and need a look. A test should render an event that has speakers, several track types and handouts, and check that the output matches what the casts produced, with each section-about block present once per group.